Key handling in WaypointsScreen compares `event.key()` against raw integers such as 259, 257, 256 and 69. Readers have to guess which keys these are, and some sibling screens need comments to explain them. The key checks should name the keys they mean, consistently across all our screens. Behaviour must stay exactly the same.

In WaypointsScreen.keyPressed, the name-editing branch checks 259 to delete a character, 257 to submit the name and 256 to cancel renaming. Outside that branch, 256 or 69 closes the screen. These are the GLFW codes for backspace, enter, escape and E, but nothing in the file says so. The same numbers appear in TreeAreaEditorScreen, UiSettingsScreen, TreeProfilesScreen, TreeMusicScreen, BattleshipsBotScreen (which also uses 82 for R) and TreeAreaManager. Some of those carry comments decoding them, which shows the literals are a maintenance burden.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_E and GLFW_KEY_R directly. A private constant set per screen would copy the same definitions several times, and the LWJGL constants are already the source of truth. The values match the literals, so conditions, return values and fall-through to super.keyPressed stay identical, and the now-redundant explanatory comments can go. There is nothing new to test. A quick manual check that backspace, enter, escape and E still behave as before in each screen is enough.